The appointee section on the nominee details screen appears only for nominees born in or after 2003, a fixed year that gets more wrong every year. It should appear whenever the nominee is under 18 on the current date, so that minors always get an appointee.

Right now the code splits year_nominee on "-", takes the third part as a birth year into age_nominee (despite its name), and shows txt_apnte_headng, txt_apnte_notice and ll_apnteeDetails when that year is 2003 or later. That cutoff was probably right once, but it goes stale each year and ignores month and day. A nominee born late in 2002 can still be a minor, and later someone born in 2003 becomes an adult and still gets the section.

Moving the hard-coded year forward would only delay the problem. I'll build a cutoff from Calendar.getInstance() minus 18 years and show the section when the nominee's birth date, which is probably held in calendar, is after that cutoff. I need to confirm calendar really holds the parsed birth date here. Its time-of-day fields matter too: a nominee turning 18 today should come out as an adult. After the change age_nominee may be unused, so I'll check it and the else branch that hides the views. Tests should cover a birth date one day either side of exactly 18 years ago, and the 18th birthday itself.